The loops that read word rows from the cursor use names that hide what they hold. In ListViewClass the definition text sits in a variable called r and the pronunciation in r2. In AsyncTaskWord the definition is called word and the pronunciation founetic. This makes the truncation and bracketing code hard to follow, and it is easy to pass the wrong value into the WordClass constructor. The wanted outcome is names that say what each value is, the same names in both places, and no change in behaviour.

Each loop reads column 2 as the definition and strips its newlines. If the definition is too long, it cuts it and appends "...". The two loops in ListViewClass cut at a fixed 100 characters. AsyncTaskWord cuts at the char_length integer resource. Column 1 is the pronunciation, which is wrapped in square brackets only when it is not empty. Both values then go into WordClass together with columns 0, 3 and 4. The problem is only naming: r, r2, word and founetic do not say what they hold. Calling the definition "word" is misleading when column 0 is probably the actual word.

I will rename these variables to definition and phonetic in both ListViewClass loops and in AsyncTaskWord, so all three read the same way. I am keeping this a pure rename. The fixed 100 in ListViewClass could be switched to char_length, as the existing comment notes, but that changes output and belongs in a separate change. The bracketing line still calls cursor.getString(1) again rather than using phonetic. I leave it as it is, because it returns the same value and changing it would widen a rename. The argument order into WordClass must stay the same: definition in the second slot and phonetic in the fourth.

No logic changes, so existing behaviour should hold. A test could check three things. A definition longer than the limit comes back as the first characters plus "...". An empty pronunciation stays empty. A non-empty one comes back in brackets.